Editing a niche dimension on the parametric catalog step leaves the catalog out of step with what was typed. The updater still reads the fragment's state through its old accessors and calls a leftover validation hook. It should read the cache through the controller the other parametric helpers use, and it should re-filter the catalog once values are restored. That keeps every helper on one state.

Right now the updater gets the parametric cache by casting `fragment.photoPicker` to `CatalogFragmentState`. It calls `sharedCache()` as a function. When it finishes it calls `refreshValidation(wf.f0_2.a, wf.f0_2.a)`, and what those arguments mean is unclear. The other helpers, the apply action, the radio inflater and the item-count selection handler, all read the state through `fragment.controller3`, and the apply action treats `sharedCache` as a property. So this class is probably the one left out. I'll switch it to `controller3` and the `sharedCache` property. After the inputs are restored and the hint animation is turned back on, I'll call `applyFilters(emptySet(), emptySet())`.

The fallback logic stays the same. A value that is out of range, or exactly zero, falls back to the shared entry, and then to `holder.defaultValue`. `isValueInRange` treats null as out of range, and the check is inclusive at both ends. I still need to confirm that `applyFilters` accepts two empty sets as a plain refresh. A test should cover a zero value, an out-of-range value, a missing shared entry, and one filter refresh per update.